The paged-list base activity does not fit the screens built on it, so the app does not compile. Screens override the data and error hooks under different names (for example handleData and handleError) or with different type arguments. Some also implement their own typed refresh-view interface, which clashes with the one the base class implements. The SmartRefreshLayout calls also use unclear short names rather than the library's named methods. Screens should compile with only small edits, and their hooks should actually receive page data and failures. The refresh header, footer and arrow setup should work as before.

Right now BaseRefreshActivity implements RefreshView<T> and declares two abstract hooks: renderData(T, boolean) for page results and showError3(int, String) for failures. The final onDataLoaded(T) updates hasMore on the RefreshHelper, finishes refresh and load-more, then calls renderData with isLoadingMore() as the append flag. The header and footer are set through refreshLayout.a(...) with casts to types named h and i, and the footer arrow goes through .b(...). What those short names stand for is unclear, and they do not match the SmartRefreshLayout API that the rest of the code is moving to.

The screens do not agree with this contract. NoticeListActivity extends the raw BaseRefreshActivity and overrides handleData and handleError, and the base class has neither. SupplierActivity passes three type arguments to a class that takes two. Other screens probably use other names still. There is a second problem: a screen that extends the base and also implements its own RefreshView<SomePage> gets the same generic interface twice with different arguments, and Java rejects that. So the break is not in one screen. The base class is too rigid for the code that uses it.

My approach has two parts. First, the base stops implementing the generic RefreshView<T> and implements a plain interface instead. That interface covers requestPage, onRequestFailed, onDataLoaded(BaseDataInfo) and setLoadingVisible, so a screen is free to implement its own typed view. onDataLoaded then takes BaseDataInfo and casts to T before it passes the data to updateHasMore and renderData. I keep the existing order: hasMore is set before both finish calls, because those calls read it. Second, renderData and showError3 stop being abstract. Each passes its arguments on to the next name screens use: renderData, then onDataLoaded(T, boolean), then handleData, then onPageDataLoaded, then loadData, which does nothing. Errors pass through showError3, showRefreshError, handleError and showPageError. Whichever name a screen overrides receives the call, with the same append flag.

I could instead rename every override in every screen to one name. That touches many files, and one missed screen breaks the build again. The chain is cheap and keeps the screens close to how they are written. I still fix the screens that were wrong in other ways. NoticeListActivity gets type arguments and uses renderData and showError3. SupplierActivity drops its third type argument. BaseRefreshFragment gets the same treatment with its own shorter chains. The SmartRefreshLayout calls become setRefreshHeader, setRefreshFooter with RefreshHeader and RefreshFooter, and setArrowResource.

There are some edge cases. The cast to T is unchecked, so a presenter that returns the wrong bean type only fails inside the screen's hook. If a screen overrides none of the hooks, data is dropped without any error, since loadData and showPageError are empty. If a screen overrides two hooks in the chain, only the earlier one runs unless it calls super. The overload onDataLoaded(T, boolean) sits next to the final onDataLoaded(BaseDataInfo). They differ in arity, so they do not collide. A raw-typed subclass erases T to BaseDataInfo, and its handleData(BaseDataInfo, boolean) should still override.

A test should check four things. A screen that overrides only a late hook such as loadData or showPageError gets the data or error with the right append flag. A load-more result is passed with append true, and a refresh is passed with false. hasMore is updated before finishRefresh and finishLoadMore. A screen can extend the base and also implement its own typed RefreshView and still compile.